The class that holds the Room database and the three upsert adapters is called RepositoryHolder. Its fields are firstProvider, secondProvider, thirdProvider and lock, which say nothing about what they hold. Callers casting database.holder can't tell which table they write to. The DAO and its fields should carry names that match their tables and roles.

RepositoryHolder keeps the RoomDatabase, a MyConverter and three EntityUpsertAdapters. Two adapters are built from selectors 11 and 12, and the third is built from the holder itself, which fixes entity type 13 for Grunt rows. The names hide all of this. GruntSaveAction's kind switch calls firstProvider, secondProvider and thirdProvider blind. The field lock is not a lock at all; it is the converter that reads mapsGender and ids. I'm renaming the class to CityDao_Impl and the fields to pokeStops, selectedCities, gruntFilters and converter. Adding comments alone would leave the misleading names in every caller.

Behaviour stays the same: the constructor order, the selectors and the upsert calls don't change. In FilterRepository.replaceFilters only the import and the cast of database.holder change. I still have to update every other cast and constructor that takes the old type: FilterReloadTask, DataHubSyncTask, GruntSaveAction, EntityInsertBinder and UpdateStatementAdapter. I also need to search for any remaining references. A test should check that each GruntSaveAction kind still writes to the same table as before.